The temporary player layout restore is confusing to read. The loader's field is named `songId`, yet it holds the saved album art path and is passed to `setAlbumArt`. The names should say what the values are, so nobody mistakes the album art path for a song id, and behavior must not change.

Today `TemporaryLayoutLoader` keeps a field called `songId` and calls `song.setAlbumArt(songId)` on the matched song. In `PlayerPresenter.showTemporaryLayoutPlayer`, the value passed in is `albumId`, read from the "s2" preference. The comment there says "s2" is the stored album art path, and "s1", held in `audioId`, is matched against `audio.getPath()`. So every one of these names is misleading: none of them is an id. I'll rename the loader's field and constructor parameter to `albumArtPath`, and in the presenter I'll use `songPath` and `albumArtPath`. While I'm in the presenter, the sleep-timer local `currentTimeMillis` is really elapsed time, so it becomes `elapsedMillis`.

This is a pure rename. The preference keys, the filter, the scheduling and the `setAlbumArt`/`showSongInfo` calls stay as they are. I'll keep the constructor's argument order, so the one call site only needs its variable renamed, though it's probably worth searching for any other construction sites. A test could check that the song whose path equals "s1" gets the "s2" value as its album art.